Every time the share-job screen receives a new intent while it is already open, it registers another back-press handler. The old ones are never cleared, so handlers pile up across repeated shares. Back behaviour can then act on stale state or run more than once. The screen should always have exactly one active back handler, tied to the most recent intent.

Right now ActivityShareJob creates a ShareJobBackPressedCallback in onCreate and adds it to the OnBackPressedDispatcher with the activity as lifecycle owner. onNewIntent does the same again, without keeping a reference. The activity is not destroyed between intents, so the lifecycle never removes the earlier callbacks. Each onNewIntent therefore stacks one more callback on the dispatcher. Only the newest enabled one handles a back press, but the older ones stay registered. If the newest callback disables itself or calls through, a stale one can fire next.

I'll keep the current callback in a field and assign it in onCreate. In onNewIntent I'll call remove() on it, guarded by a null check, before creating and registering a fresh one. I could instead reuse the one callback instance across intents. But I don't know whether ShareJobBackPressedCallback captures state when it is built, so replacing it is the safer choice, and it matches what the code already does. Nothing else needs to change. A test should deliver several new intents to a running activity and then check two things: a single back press invokes the handling exactly once, and after the newest callback is disabled, no older callback handles the back press.